When a refinements listener calls back into the provider from inside its own callback, for example by asking for refinements again after receiving them or after an error, the provider can fail while it walks its pending-listener queue. Listeners that re-request during notification need to be handled cleanly. After an error, a retry should start a fresh attempt rather than be handed the same error again. A failure while building the refinement lists from a response should also not leave the provider flagged as having results while its cached lists are cleared or half-filled.

Today both fillAdapters and notifyError walk mRefinementsListeners with an explicit Iterator, calling the listener and then itr.remove(). The field is a Queue and ArrayDeque is imported, so it is probably an ArrayDeque, whose iterator fails when the deque is changed other than through that iterator. A listener that requests refinements again from inside onRefinementsReceived or onRefinementError can, depending on how the request path queues it (that still needs a look), add to the deque mid-iteration and break the loop. Any other listener still waiting then never gets notified.

For the success path I will drain the queue with a poll loop until it is empty. Each listener is taken off before it is notified. Anything added during a callback is picked up in the same pass and given the cached data, which fits the existing comment that re-requests are served from the cache. For the error path a poll loop would be wrong. A listener that retries inside onRefinementError would be re-queued and immediately handed the same error, possibly looping forever. So I copy the queue into a list, clear the queue, and notify from the copy. Retries land in the now-empty queue for the next attempt.

In onNext, mHasResults is set to true and the three lists are cleared before convertBrowseRefinement runs. If conversion throws, the provider claims results but holds empty or partial lists. I will convert moods, genres and languages into locals first, then set the flag, clear and fill. Tests should cover a listener that re-requests during a success callback and is notified from cache without a refetch. They should cover a listener that retries during an error callback and is not re-notified of that error. They should also cover several queued listeners each being notified exactly once.